The end-to-end test that books a meeting room from the start screen stops at checking that the meeting is saved with its description. It never adds participants, and it never reopens the booked meeting. So nothing guards the participant picker or the reservation details screen in a full flow. Extend the test so that a user picks two colleagues as participants and sends them back to the form. After saving, the test should open the new meeting's details and confirm three things: the signed-in user appears as creator, both colleagues are listed, and a colleague's photo actually loads.

Right now `booksAMeetingRoom` signs in and throws away the result. It sets up a hub tool and room 7, which is already booked from 10:00 to 11:00, and walks to the create form. It types "Planejamento" into the last text field, waits for "Salvar" to be enabled, saves, and then asserts only that room 7 has two meetings and that the newer one has that description. The participant flow and the details screen are never touched, so a regression in either passes unnoticed.

First I keep the signed-in user from `rule.signIn()` so I can add colleagues to the same account. I add Rita and Bruno through `rule.backend.addUser`. Only Rita gets an uploaded profile picture, stored in `profileImages`. I start recording image loads with `app.testing.loadedImages(rule)` before anything is drawn, so no photo request is missed. On the form I tap "Add participant", land on `user_select_screen`, and pick both names. After picking, each name should appear twice: once in the selected strip and once in the list. I count text nodes exactly, which avoids a race where "Send" is tapped before the selection renders. The "Send" button may share its label with other nodes, so I use `tapLast`. Then I check that `create_meeting_screen` shows both names before saving.

For the details, I go back to `meeting_list_screen` and switch to the calendar. I open "Sala Verde" and wait until two "Pendente" cards exist: the earlier booking and the new one. The new meeting is the later card, so again `tapLast`. I call `resumed(app)` first so the tap lands on a settled activity. To check the creator I need the value next to the "User" label, not just any "João Silva" text on screen. So I find the label node, take its next sibling under the same parent, and read its text.

The last assertion pins down the photo: some recorded load must have arrived and its URL must end with `/uploads/users/{rita.id}/photo`. That proves the details screen requests the participant's photo from the right path, not just that the names render. Bruno has no photo, so he covers the no-image case, which should still list his name without blocking. Each check is a bounded `awaitFrames` wait rather than a fixed sleep. No other files change, so I rely on the existing helpers `at`, `seen`, `tapLast`, `resumed` and `w.shows`.